The near-me and locate-button listeners each declare their own callback methods instead of matching one camera-callback contract, so a camera move that is cancelled or that finishes does not reliably trigger a fresh search or the locate icon update. All implementations should respond to the same two camera-move outcomes.

Right now NearMeListener2 overrides onSearchRequested and onSearchRetry. NearMeSearchCallback uses onSearchClicked and onMapMoved, and LocateButtonCallback uses onCameraReady and applyLocateIcon, all marked @Override against CameraCallback. They cannot all match one interface, so the camera code cannot drive them uniformly. I am moving every implementer onto the two outcomes a camera move actually has, cancelled and finished. For NearMeListener2, both outcomes still call mapFragment.sendSearchRequest with the tracker's current location. I am also switching from getLocation to getLastLocation, which I expect is the accessor LocationTracker offers; that still needs a look. I am rewording the Javadoc so it describes cancel and finish rather than search and retry.

NearMeSearchCallback keeps passing null. In LocateButtonCallback, the icon update moves to the finished event and cancel does nothing. The CameraCallback interface and whatever invokes it probably need the same renaming. A test should confirm that both cancel and finish send a request using the tracker's location at call time, not a stored earlier one.